DBUSDeviceCode breaks the equals/hashCode contract. Codes that compare equal by value, such as JAVA and NONE, can hash differently, which breaks hash-based collections. Renaming a code also changes its hash. And concurrent registerCode calls for a new value may create duplicate instances. Equal codes should hash alike, and each value should get exactly one instance.

Right now hashCode returns name.hashCode(), but equals compares by value. So JAVA and NONE are equal yet land in different buckets. registerCode can also rename a shared instance in place when the name differs. When that happens, any instance already stored in a HashSet or used as a HashMap key changes hash and becomes unreachable. Returning the byte value fixes both problems: it agrees with equals and is stable across renames. Hashing by name plus value would still conflict with equals, so the value alone is right.

registerCode does find, then create and register, with no lock. Two threads registering the same new value could each create their own instance. Making the method static synchronized serializes callers. I should check whether other mutators of the static registry also need the same lock; that still needs a look. Tests should cover three things: equal-valued codes with different names have equal hashes, a code's hash is unchanged after a rename through registerCode, and repeated registration of one value returns the same instance.